When a tag's container has fewer than two gradient colours, it gets a solid-colour background with square corners. The gradient case probably has rounded corners, so these tags look inconsistent beside other tags. The solid-colour fallback should use the standard rounded tag corner radius.

In ObserverDispatcher2, when item.gradientColorData has fewer than two colours (or is null), containerView.background is built with AtomicViewUtils.getBackgroundDrawable. The corner radius passed is 0F. The fill is the first colour from the list, or sushi_blue_500 if there isn't one. The 0F radius is the whole problem: the fill logic is fine, but the corners come out sharp. I want the existing dimension R.dimen.sushi_tag_rounded_corner_radius, read through ResourceUtils.getDimension, instead of a new hardcoded pixel value. That keeps the radius tied to the design system and lets it scale with density.

The else branch for real gradients is untouched. I should still check what radius it uses so the two paths match. The null-colours case and the single-colour case both go through this same branch, so both pick up the rounding. A test or screenshot check should confirm that a tag with zero or one colour renders with the dimen radius and the expected fill colour.